Several optics screens misbehave on ordinary data and timing. In the prescriptions list, a reused row can keep its contact name hidden after showing a prescription with no contact. Work orders crash on an order that has no contact or no price, and keep asking the back office for pages after the last one. A work-orders load that fails after the screen is closed must still show the generic error toast. An appointment delete that finishes after Back hides its button must still remove the row. I want these fixed and covered by tests in the optics test class.

Most of the fixes go in the adapters and fragments. This test class is where the behaviour gets pinned down, so each test has to reproduce the real trigger and not just call the fixed method. Right now ClinicalStatusAdapter sets tvContactName to GONE when a status has no Contact, but the other branch never sets it back to VISIBLE. A convertView that first rendered a contactless row therefore stays hidden. The test nulls the Contact of the first status and builds a view for position 0. It then passes that same view back as convertView for position 1 and checks that the name is visible and starts with the second contact's full name. While in that adapter, comparing with "GL".equals(...) instead of calling equals on PrescriptionType avoids a null dereference at no cost.

WorkOrdersAdapter dereferences workOrder.Contact and NetValueVatIncluded without a check. I guard each one and set the text to null, which a TextView shows as empty. The recycled-view test matters here too. The second order loses its contact and price, and the view already filled by the first order is reused. The test then checks that the order number is the second order's and that first name and price are empty strings. That catches both the crash and stale text left over from the first row.

The paging problem sits in WorkOrdersFragment's success callback. It clears loadingData on every answer, so once the list end is visible the scroll listener requests again and again, and each empty page triggers another. The callback's object looks like a Boolean telling whether rows came back. I clear loadingData only when it is true, so an empty page stops paging until a load from the start. I could track a separate end-of-data flag instead, but reusing loadingData keeps the change small. The test waits until the first load fills 100 rows, then selects row 99 and waits until the count equals the WorkOrders table size. It selects the last row and lets the empty page arrive. Then it registers a DataSetObserver and idles the main looper in 20 ms steps for a second. It allows at most one onChanged, because a page already in flight can still land. The contacts list gets the same test.

The error callback calls the fragment's getString. That probably throws once the fragment is detached, so the toast is lost. I switch to activity.getString. To reproduce the timing, the test holds the server data lock so nothing gets answered. Inside that lock it builds WorkOrdersActivity for a contact, runs it through setup, pause, stop and destroy, and stops the server. Then it waits for the latest toast to equal ErrorDefaultMessage. AppointmentsFragment's onError gets the same fix.

In AppointmentsFragment, pressing Back while a delete is in flight hides the delete button. When the success answer arrives, hideDeleteButton runs again with currentDeleteButton already cleared, which probably fails before removeAppointment. I guard both the success call and the error dialog's call with a null check on currentDeleteButton. The test long-presses the first of two appointments, taps btDelete, calls onBackPressed, and waits for the count to drop to 1. It also asserts that the activity is not finishing, so Back only hid the button.

To keep the recycled-view checks readable I add a view(View parent, int id) overload next to the activity one. The tests also need DataSetObserver and java.time.Duration imports.